ShowDialogCoroutine, the coroutine that shows the sheet dialog, does not compile cleanly. It implements a raw Function2. It also checks a failed result through a TypeCasting helper instead of Kotlin's standard result check. The class should build and behave like a normal Kotlin suspend lambda.

Right now ShowDialogCoroutine extends SuspendLambda but implements the raw Function2. That produces raw-type warnings and gives callers no generic signature to work with. Its invokeSuspend starts by passing the incoming value to TypeCasting.throwOnFailure. That is an unclear helper for something the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. To match what the stdlib expects, I will parameterize the interface as Function2<Object, Object, Object> and call the ResultKt method directly. I am not making the arguments more specific, because the suspend-lambda machinery passes untyped values.

The rest of invokeSuspend stays the same. It still reads builder.config, and the comment still requires the listeners to be set beforehand. Other files are being edited alongside this one, and TypeCasting may still be used elsewhere, so removing it needs a separate look. A test should check two things. First, a failure result passed to invokeSuspend rethrows its exception before the dialog config is touched. Second, a success value leads on to showing the dialog.